The filter screen's handlers build their range-slider callbacks on seekbar types from an outside `app.span` package. The app's own `RangeSeekBar` widget should be paired with a listener and thumb state from its own package. That way the handlers compile against one consistent set of slider types.

`GridSelectHandler` implements `OnItemClickListener`, `RangeSeekBarListener` and `View.OnClickListener`. It imports `RangeSeekBarListener` and `RangeSeekBarState` from `app.span.seekbar`, while its `RangeSeekBar` already comes from `com.pellalix.eju.widget.seekbar`. The widget package now has its own `OnRangeChangedListener` with `onRangeChanged(view, left, right, isFromUser)`, `onStartTrackingTouch` and `onStopTrackingTouch`, plus its own `RangeSeekBarState`. The handler should implement that interface so `setOnRangeChangedListener` on the widget accepts it directly.

The fix is only to swap the two imports and the implemented interface; the class's methods need checking against the new signatures. I'm not using the new `RangeChangeListener` adapter, for two reasons. The handler already has other supertypes. Its `onRangeChanged` takes the four-argument form with `isFromUser`, which that adapter makes final. `SingleSelectHandler` needs the same swap, and any other users of the `app.span` types probably do too. A test should check that a `setProgress` call reaches the handler's `onRangeChanged` with `isFromUser` false.